The four-eyed fish entity class is hard to read and maintain. Its movement control uses throwaway local names like d0, d3, f1 and f5. The turning-speed helper hard-codes 10 and 50 instead of using the named thresholds. Several casts do nothing, and the spawn check calls its level parameter iServerWorld. Please clean this up so the code reads clearly and its comments line up with the names they describe. Spawning, breeding, eye-dropping, bucketing and swimming must behave exactly as they do now. This is a readability pass only. The Napoleon fish spawn check should get the same parameter rename.

Today the swim movement control works out the offset to its wanted position as d0, d1 and d2, and the squared distance as d3. It uses f for the target yaw, f1 for the speed, d4 for the horizontal distance and f2 for the target pitch. The pitch cosine and sine are f5 and f6, and the out-of-water yaw gap and slowdown are f3 and f4. The comments already explain the maths in plain words, but they have to refer to "f1" to say what the speed is. I want each local to carry the meaning the comment gives it: dx, dy, dz, distanceSqr, targetYaw, speed, horizontalDistance, targetPitch, pitchCos, pitchSin, yawDifference and turnFactor. The comments that mention f1 then change to say speed, and the worked examples in them stay the same.

getTurningSpeedFactor takes a parameter named p_249853_ and computes 1 minus the clamp of (x − 10) / 50 to 0..1. Its doc comment says the 10 and 50 match the thresholds defined above. I rather use FULL_SPEED_TURN_THRESHOLD directly and divide by STOP_TURN_THRESHOLD − FULL_SPEED_TURN_THRESHOLD, so the numbers cannot drift apart. The doc then speaks of 10° and 60°. Before relying on those names I need to confirm that they hold 10 and 60. If they do, the divisor is still 50 and every output is unchanged. If either holds another value, I keep the literals instead. I also rename the parameter to yawDifference to match the caller.

Several casts do nothing. The entity type's m_20615_ probably already returns FoureyedFishEntity, because the type is generic over it. I still need to check how FOUR_EYED_FISH is declared before dropping the casts in getBreedOffspring. The Optional from Bucketable.m_148828_ should already yield InteractionResult, so casting the orElse result adds nothing. The (double) casts on float arguments to m_82520_ and on the 1.0E-5F comparisons change nothing, because Java widens float to double implicitly and the value is identical. The (float) casts on maxTurnY and maxTurnX are also redundant whether those fields are float or int, since int widens to float for the clamp and turn helpers. I keep the casts where the value really narrows, such as the atan2 result going to float and the speed product, because removing them would not compile.

The canSpawn parameter iServerWorld becomes level. That name fits what a ServerLevelAccessor is. The Napoleon fish has the same method with the same parameter name, so I rename it there too for consistency. I keep the boolean expression's shape, including where the parentheses sit. The comment explains that && binds tighter than ||, so a SPAWNER reason short-circuits the rest, and regrouping it would risk a real behaviour change.

I am deliberately not touching logic in this pass, including the breeding method's conditional reassignment. Mixing a behaviour change into a rename makes review harder, and any such fix deserves its own discussion. The literals 57.2957763671875 and 28.64788818359375 also stay, because the comments already explain them and swapping them for computed values could shift float results slightly.

A test should pin down getTurningSpeedFactor. It should return 1.0 at and below 10°, 0.5 at 35°, and 0.0 at 60° and above, so a wrong threshold constant shows up at once. A spawn check test should confirm that SPAWNER returns true without consulting the level, and that other reasons need water at pos and above it. Beyond that, a compile plus a quick in-game swim in and out of water should confirm that the movement control is unchanged.